The exercise screens name their Intent variables inconsistently, as idiomas, t13, Main3Intent, next, nuevoAtras and so on. Some names are misleading, since idiomas means "languages" and has nothing to do with the detail screen. Intents that do the same job should read the same everywhere, so the code is easier to scan and maintain.

In this MainActivity17, the click handler sets isPaused to true and then builds an Intent to DetailActivityClases with the extras "titulo", "desc", "gif" and "video". It starts that Intent, but the local is called idiomas, which says nothing about what it does. The same handler exists across many MainActivity and Pause screens, and each copy uses its own arbitrary name. Reading them side by side is harder than it needs to be.

I'll rename the local to intent everywhere it is a single-use navigation Intent. The copy of MainActivity17 that builds an ACTION_SEND chooser is the exception: there it becomes shareIntent, which describes the purpose better than a generic name or whatsappIntent. This is a rename only. The target classes, extra keys, values, isPaused handling and startActivity calls stay exactly as they are, so behaviour does not change. I just need to make sure no other intent local in the same scope clashes with the new name. Compiling is the real check. A test would only confirm that the detail screen still receives the same four extras.